Several call sites look up the application context through an AppContext that lives in different packages, such as app.context, core, application and app.core. The keyboard toggle code should use the single shared l1.AppContext, so the project builds against one consistent context accessor.

KeyboardToggleUpdate imports AppContext from app.context and calls AppContext.getContext().getSystemService("input_method"). It does this only when the activity is non-null and AppHelper.getKeyboardHeight reports no visible keyboard. A result that is not an InputMethodManager is set to null. Other files currently import AppContext from core, application or app.core. These are all moving to l1.AppContext, whose accessor is get() rather than getContext(). Leaving this file on the old package would either break the build or keep a second context holder around, so I am moving it too.

The change is small. I switch the import to l1.AppContext and call AppContext.get() where getContext() was used. The instanceof check and the null fallback stay exactly as they are, so the keyboard logic does not change.

Two things still need a look. I should confirm that l1.AppContext.get() returns the application Context and does not return null, and I should check whether anything else still references app.context.AppContext. A test should pin down that the toggle still gets an InputMethodManager when the keyboard height is 0.